The selfie badge button on the hub borrows the generic card colours, cardGradientTop/cardGradientBottom for its background and cardTitleText for its label. So it can't be styled apart from ordinary cards. It should take its gradient and label colour from hub-selfie-specific theme values instead.

Today SelfieBadgeButton paints a vertical gradient with stops at 0.22f and 0.98f, using cardGradientTop and cardGradientBottom from NavContentLocals.currentNavLocal. Its two-line label at 14sp takes cardTitleText. Those tokens are shared with every card, so any change to them repaints this button as well. The theme is being reworked around role-named tokens: other screens are moving to backgroundPrimary, cardBackground and popupCardBackground. The badge needs its own hubSelfieGradientStart, hubSelfieGradientEnd and hubSelfieLabel.

I'm keeping the gradient stops, the shape, the font size and the line height as they are. Only the colour sources change. The new properties have to exist on the nav local for both light and dark themes. Their values probably start out equal to the old card colours, but that still needs a look. A preview or screenshot check in each theme should confirm the button reads the new tokens and stays legible.